The leave-room acknowledgement builder does not compile against the protocol class the rest of the message code uses. It refers to the acknowledgement type in an odd dollar-sign form and takes its descriptor from a different protocol holder. It also offers no way to read, set or clear the room id directly, so callers can only fill it by merging or parsing. The builder should line up with its sibling builders. `build()` should return the typed acknowledgement, and callers need the usual room id accessors, including the bytes form and a clear.

Today LeaveRoomAckBuilder imports AQChatMsgProtocol$LeaveRoomAck as if it were a top-level class. Its descriptor and field accessor table come from AQChatProtocol, its constructor takes AbstractMessage.BuilderParent, and build() is declared to return plain Message. The sibling builders for JoinRoomAck and SendMsgAck are being moved to the nested form AQChatMsgProtocol.X with AQChatMsgProtocol.BuilderParent, and the new LeaveRoomCmdBuilder is written that way from the start. This file has to match so the whole set resolves against one protocol class. The dollar-sign name is unclear to me; nothing else in the package refers to the type that way anymore.

The builder also has a gap in what it offers. roomId_ is an Object field that starts as "" and can be filled by mergeFromAck with whatever getRoomIdRaw returns. There is no getter, setter or clear on the builder itself. A caller who wants an ack for a given room has no direct way to build one. So I'm adding getRoomId, getRoomIdBytes, setRoomId, setRoomIdBytes and clearRoomId. Because roomId_ can hold either a String or a ByteString, both getters have to check the type and convert in either direction rather than assume one form.

For the type fixes, I'm switching every LeaveRoomAck reference in buildPartial, mergeFrom, mergeFromAck and getDefaultInstanceForType to the nested name. I'm also narrowing build() to return AQChatMsgProtocol.LeaveRoomAck, so callers don't have to cast. The other choice is to keep Message and cast at each call site, which spreads the problem. The accessor table call gets a raw (Class) cast on the builder class, probably to satisfy the generic bound on ensureFieldAccessorsInitialized. I'm doing the same in JoinRoomAckBuilder so the two stay consistent. I still need to confirm that AQChatMsgProtocol actually exposes leaveRoomAckDescriptor, leaveRoomAckFieldAccessorTable, BuilderParent, and the static setRoomId and getRoomIdRaw helpers on LeaveRoomAck under those names.

setRoomId rejects null through Objects.requireNonNull, stores the value, sets presence bit 0 and calls onChanged. setRoomIdBytes first checks isValidUtf8 and throws IllegalArgumentException("Byte string is not UTF-8.") on bad input. Otherwise it delegates to setRoomId with the decoded string. I'm choosing this over keeping the raw ByteString so that both setters set the bit and fire the change notice through one code path. clearRoomId puts roomId_ back to "", clears bit 0 and calls onChanged, which leaves the builder as a fresh one would be for that field.

Some edge cases are worth stating plainly. setRoomId("") still sets the presence bit, so buildPartial will copy the empty string into the result. That differs from mergeFromAck, which treats an empty room id as absent and leaves both the current value and the bit alone. After clearRoomId the bit is clear, so buildPartial skips the copy and the result keeps what its constructor gave it. When build() gets an uninitialized partial it still falls through to the existing error path, which I'm leaving unchanged.

Tests should cover these points:
- A setRoomId followed by build() yields a LeaveRoomAck whose getRoomId matches.
- getRoomIdBytes round-trips through setRoomIdBytes.
- Invalid UTF-8 bytes throw IllegalArgumentException, and a null string throws NullPointerException.
- clearRoomId after a set makes getRoomId return "".
- Merging an ack with an empty room id leaves a previously set value in place.
- After mergeFromAck stores a ByteString-backed value, getRoomId still returns the right string.